In the Robolectric tests, the host-side binding of FileDownloader's separate-process service is copied in two places: the launcher path in Start.launch and the PostServer setup for tests that start somewhere other than the launcher. The two copies can drift apart. The binding should be defined once and shared by both, so every test gets the same download service setup.

Today Start.launch registers the download service with the application's shadow. It builds a FileDownloadService.SeparateProcessService through Robolectric, creates it, takes its onBind result and hands that to setComponentNameAndServiceForBindService under the service's ComponentName. PostServer's constructor repeats those same lines word for word, with a comment pointing back to Start.launch. On a device, Android does this binding on its own. Under Robolectric the host has to do it, and that need is the same for every entry point, so the logic belongs in one place.

I'll move the binding into a public static method on Start that fetches the Application itself, and call it from both launch and PostServer. After that, PostServer no longer needs its imports for shadowOf, Application, ComponentName, Intent, FileDownloadService or Robolectric. RuntimeEnvironment is probably still used there for something else. In launch the binding still comes before the MessageSnapshotFlow receiver reset, so the order is unchanged. Existing tests that download through either path should keep receiving callbacks.